Design checkpoints should round-trip a few more pieces of user state, and our checkpoint round-trip test does not cover them. A cell the user has locked in place, a site instance marked site-locked, and names registered as "kept" on the design all need to survive writing and reading a checkpoint unchanged. A lost lock or kept name silently undoes user constraints. The test should build a design that uses all three, including a locked cell driven by a net that fans out to several sinks, and confirm that a written-then-read design matches the original.

The test builds a small design: LUTs, two flip-flops, a net `q` from `ff`'s Q to `ff2`'s D, static nets, and partition pins. It routes these with a breadth-first `route` helper. `dump` turns the design into text so two designs can be compared. Today `dump` records each cell's name, type, site/BEL, pin mappings and properties. It records each site instance's site-wire-to-net map and used site PIPs, and it records `getNameList()`. It records nothing about `Cell.isLocked()`, `SiteInst.isSiteLocked()` or `getKeptNames()`. If the checkpoint writer or reader dropped any of these, the comparison would still pass.

I'll add `ff3`, an FDRE at SLICE_X1Y1/BFF, and make it a second sink of `q`. I'll lock the cell, mark its site instance site-locked, and call `addKeptName("lut")`. In `dump` I'll print `isLocked()` per cell, `isSiteLocked()` per site instance, and the kept names next to the name list. Adding the values to the existing dump is better than writing separate assertions, because every comparison built on `dump` then covers them for free.

Routing `q` a second time, from `q.getSource()` to `ff3`, causes an edge case in `route`. The search can walk back through nodes the first route already used, so `net.addPIP` would get PIPs the net already holds. I'll skip any PIP already in `net.getPIPs()`. That way the net's PIP list stays free of duplicates, and the dump reflects real routing rather than how many times we walked a path. The simplest fix is a `contains` check on the list. It is linear, but the nets here are tiny. Letting the search stop at any node already on the net would be a larger rewrite of the helper, and the test doesn't need it.

Locking `ff3` also shows a problem in the name index. `DesignNameIndex` skips any cell whose `isLocked()` is true when it registers hierarchical instance names. A placement-locked cell like `ff3` would therefore go missing from the index. That condition probably meant a separate "locked name" notion, not placement locking. I'll switch it to `hasLockedNameFlag()` so that placement locking no longer affects name registration. The test should pin down that the lock bit is `true` for `ff3` and `false` for the other cells. It should also check that `ff3`'s site instance keeps its site-lock, that "lut" shows up in the kept names, and that the shared routing of `q` has no duplicate PIPs.